The tocwallet data-binding implementation classes type their binding-component constructor parameter as `b.k.d_2`. That name is unclear and does not match the `androidx.databinding` API they otherwise use. These constructors, starting with `TocwalletFragmentBalanceFlowBindingImpl`, should accept the standard `DataBindingComponent` so the bindings read and link consistently with the rest of androidx data binding.

`TocwalletFragmentBalanceFlowBindingImpl` has two constructors. The public one takes a `d_2` bindingComponent and a root view, and calls `mapBindings` with 6 slots. The private one receives the resulting `Object[]` and passes slots 5, 1, 3, 4 and 2 to the superclass as the button, the two layouts, the list and the error text. Only the parameter type is the issue. Everything flows into `mapBindings` and the superclass constructor, which in the androidx API are probably declared against `DataBindingComponent`. So I am retyping the parameter and swapping the import to `androidx.databinding.DataBindingComponent`. The slot map, the count of 6 and the casts stay as they are.

I could keep `d_2` and alias it, but that keeps an unclear type in the public constructor signatures. The same swap has to happen in the sibling tocwallet binding impls, including the withdraw, withdraw detail, select bank, add bank card, frozen balance, guarantee flow and income-day items. The superclass constructors in the binding base classes, and whatever mapper instantiates these impls, still need a look. They must agree on the new type, or compilation breaks. A test should inflate each layout through the binding mapper, check that the views land in the right fields, and check that a null component is accepted.